The search view model's code is confusing to read. Its injected SearchUseCase is named searchViewmodel. The card link taken from each result's anchor href is stored in a variable called imageUrl. Title extraction uses a redundant cast, and the cover image goes through a needless toString. The fragment that shows the results has similar leftovers: a one-letter header variable and an explicit Serializable cast. I want these cleaned up so the names match what the values are, with search behaviour exactly as it is now.

Right now SearchViewmodel gets a SearchUseCase through its constructor and names it searchViewmodel. It calls searchViewmodel.invoke with the key and token, so it reads as if the view model calls itself. In getMovieSections, the anchor's href goes into imageUrl and is passed as the fourth MovieModel argument. The real image is coverImg from the img src. The title is the first text node of the h5, cast to TextNode? before text() is read. textNodes() already returns TextNode objects, so the cast and its import do nothing. attr() already returns a String, so toString() does nothing either.

I'll rename the parameter to searchUseCase and the href variable to link. I'll drop the cast, the import and the toString. The null case has to stay the same. An h5 with no direct text node should still give a null title through firstOrNull()?.text(), and an empty element list should still give an empty attr string. Renaming the constructor parameter probably means the injection factory needs its provider field and parameters renamed to searchUseCaseProvider. That also lets its explanatory comment get shorter. Injection is by type, so wiring is unchanged.

In SearchFragment I'll rename s to headerTitle. I'll drop the Serializable cast and its import, since MovieModel presumably already implements Serializable. I still need to check that putExtra resolves to the Serializable overload, so DetailsActivity can read the "Movie" extra the same way. A test should parse sample section HTML and pin down three things: title, cover and link positions in MovieModel, and a null title when the h5 has no direct text.